The browser home view still points at the old click-listener and deferred-runnable helpers from the `callbacks` package, while the rest of the app is moving to the consolidated, better-named helpers. Its public field for the ad area view is also named as if it were a LinearLayout, though it holds a plain View (`v_ad_area`). That name is easy to confuse with `adContainer`, the field that really is the ad LinearLayout.

The home view should use the consolidated helpers and give the ad area field a name that matches what it holds. The "more" button and the configuration-change handling must behave exactly as before.

Today `WebBrowserHomeView` has two click wirings. The URL box gets a `HomeClickListener` with selector 1. The `iv_more` button gets a `ViewActionClickListener` with selector 2. In `onConfigurationChanged` the view posts a `ViewActionRunnable(this, 2)` on `rootView`, so the work runs after the new configuration is laid out. Both helpers choose their action from an integer selector plus the view passed in. The ad area is stored in the public final field `adLl`, which is typed as `View` and found by `R.id.v_ad_area`. Next to it sits `adContainer`, the actual `LinearLayout` from `ll_ad_container`. The "Ll" suffix on a non-LinearLayout field invites exactly the confusion I want to remove.

The rest of the project is moving from scattered or opaque helper names to named ones in consistent packages. I am pointing this view at `ActivityClickListener2` and `DeferredTaskRunnable` in `app.applock.listener`. I am also renaming the field to `adArea`, matching its id. I am deliberately not replacing the selector-based helpers with anonymous classes or lambdas, even though that would read more directly. The same `(owner, int)` dispatch pattern is used across the codebase, and keeping it keeps this a pure rename with no behavioural surface. The import and constructor calls change; the constructor arguments stay the same.

The main risk is the selector. I need to confirm that `ActivityClickListener2` with selector 2 runs the same action on a `WebBrowserHomeView` that `ViewActionClickListener` did. The same goes for `DeferredTaskRunnable` against `ViewActionRunnable`. If those classes switch on the owner's type as well as the int, a mismatch would fail silently or cast incorrectly at runtime rather than at compile time.

Because `adLl` is public, any code reading it from outside this class has to be updated too. That probably includes the place that shows or hides the ad area after a native ad loads. I still need to search for every use. A test should check three things: tapping `iv_more` still triggers the same home-view action, a configuration change still posts and runs the deferred task, and the ad area field resolves to the `v_ad_area` view, distinct from `adContainer`.